The start-animation callbacks for the radar red packet view do not compile. They refer to members of the view under names that do not exist on it, and the members they need are private. The start animation should be able to check and cancel the scale animation and reset the animation container, so the red packet animation shows and resets properly.

The lambda classes StartAniLambda and StartAniEndLambda call radarRedPacketsView.ivRedPocketLazy and flAniView. StartAniLambda uses ivRedPocketLazy as an animator, checking isRunning and calling cancel(). That cannot resolve against RadarRedPacketsView. The view's real members are scaleAnimatorSet, a nullable AnimatorSet, and flAni, a lazy ViewGroup. Both are private, so the lambdas could not reach them even under the right names. The intent is clear: if the scale animation is running, set the flAni background, then cancel the scale set whether or not it was running. The end lambda sets the flAni background and clears its children.

I'll widen flAni and scaleAnimatorSet to internal, matching how ivRedPocket is already exposed, and point the lambdas at the real names. I'm not making them public, because the lambdas are internal classes and probably share this module. Adding wrapper methods on the view is another option, but it would grow its API for no gain. scaleAnimatorSet stays nullable, so callers keep the safe calls. A test should pin down that the start callback cancels a running scale set and that the end callback empties flAni.